The filter screen cannot rebuild its form from a saved list's filters under the current search-filter model. The form should open showing the list's active filters: the search phrase, the displacement range in metres, the segment-count range, and the date range. Open date ends should show the min/max labels. Applying the edited form should hand the list back the matching set of filters, and resetting should clear them. Without this, users lose their filters when they reopen the screen.

FilterStateMapper turns a set of SearchFilter into a FilterState. It reads each filter through getters: getStart/getEnd on Displacement and NumberOfSegments, and getPhrase on ContainsPhrase. For FromDate it pulls a pair through getDateRange() and casts the first and second elements to DateValue. The search-filter model now exposes these as plain fields: start, end and phrase. FromDate holds its bounds as nullable kotlinx.datetime LocalDate values named start and end, with no pair. So the mapper must read fields and use LocalDate in place of DateValue.

I keep the mapper's structure as it is. The keep masks stay, including 191 for the phrase bit. The blanks for missing bounds stay, and so does the null check on each date that falls back to a label string. I could have added getter shims on SearchFilter, but the Kotlin side constructs these filters directly, and FilterViewModelImpl calls `SearchFilter.FromDate(fromDate, toDate)`. Reading the fields is simpler. The formatting of a present date bound probably has to accept LocalDate now; I still need to check what that branch calls. FilterViewModelBase's getFilters also has to return a StateFlow, so the Kotlin view model can expose its flow.

Edge cases are one-sided ranges: a Displacement with only a start, and a FromDate with only an end. The open side must become an empty string for numbers or the min/max label for dates. The view model test should pin a round trip. It should show ContainsPhrase("gar") and Displacement(100.0, null) as "gar", "100", "" and "min". Then it edits the form, applies it, and expects NumberOfSegments(2, null) and FromDate(null, LocalDate(2024, 5, 31)). Finally it checks that reset followed by apply yields an empty set.